The version-registration helpers in this package build their components through single-letter calls such as d.g, d.h, n_2.g, b, f and d. Nobody can tell what each call does without guessing. The helpers should read as the Firebase components API: set-contributing components, a required Context dependency, a factory and a build step. Behaviour must not change.

Right now h_2.a wraps f.a(name, version) in a set-contributing component for f via d.g. h_2.b starts a set builder for f with d.h and declares a Context dependency with n_2.g. It sets g_2's factory with f and finishes with d. The opaque names are the whole problem, and they are shared with c and g_2 in this package. So I rename across the set together. Component.intoSet and intoSetBuilder replace d.g and d.h. Dependency.required replaces n_2.g. The builder gets add, factory and build. In g_2, ComponentFactory.create reads Context through ComponentContainer.get, and in c, Dependency.setOf collects the f set. Changing only this file would leave it calling types that no longer match its neighbours.

Renaming keeps the logic as it is. The Context dependency still has to be declared, or the container probably cannot hand Context to g_2. Behaviour stays the same. a fixes the version up front, and b reads it from Context each time an instance is created. A test should check that both helpers contribute an f into the set that c collects. It should also check that b's version comes from the extractor applied to the container's Context. Other callers of the old names still need a look.